The expense-account tests for the fourth home-screen tab (AccountView) still carry scenario codes E1 to E4. These codes appear in the class comment and as prefixes on test method names, for example e1StaffListsFiltersAndPagesTheirExpenses and e2AuditedOrOlderExpensesOpenReadOnlyAndTheFormChecksItsFields. The codes point to a scenario numbering that the test code itself does not explain, so a reader cannot tell what "e3" means. The names should describe the behaviour on their own, in line with the other test classes. No test logic should change.

Right now AccountJobTest is documented as "Expense accounts (E1–E4)", and each test method name starts with a scenario tag: e1, e2 (used on two methods), e3 and e4. The rest of every name already describes the behaviour in full. That covers a staff member listing, filtering and paging their expenses. It covers adding and editing an open expense, and audited or older expenses opening read-only. It also covers a director reviewing the team's expenses and a director searching by customer. So the prefix adds nothing a reader can use. It also suggests an ordering or grouping that JUnit neither enforces nor depends on, and two methods sharing e2 shows the numbering was already loose.

I am dropping the prefix and lowercasing the first letter of what remains. The names keep valid camelCase, and their meaning stays as it was. I considered leaving the codes and explaining them in the comment. That still ties the tests to an outside numbering someone has to keep in sync, so removing them is cleaner. The class comment loses "(E1–E4)" and keeps its description of the fourth tab of the home screen, AccountView.

Test bodies, the seq counter, and helpers such as expense, record, login and open stay unchanged. Only the identifiers and the Javadoc move. Because these are @Test methods found by reflection, renaming them affects no caller. The one thing I still need to check is whether anything refers to the old names. Possible places are other test classes that were renamed in the same spirit, build filters, or documentation that lists tests by name. The companion files probably get the same treatment, since their scenario prefixes would follow a similar pattern.

No new test is needed. What matters is that the suite behaves the same as before: the same five tests run and pass under their new descriptive names. Any report or CI filter that matched on the old e-prefixed names needs updating to match.